Null-tolerant equality checks across the codebase currently go through Intrinsics.areEqual, a Kotlin runtime helper. Dropping that runtime dependency is the aim. The equality checks themselves should behave as they do today. That includes translation slug and language lookups in the translation download view model and the equals methods of many value classes, null cases included.

In this view model, Intrinsics.areEqual is used in three places. One finds a TranslationItem by comparing book.getSlug() to a slug. One picks the TranslationGroup whose langCode matches the toggled group name. One removes an item by slug while iterating a group's items. Twenty equals implementations elsewhere lean on the same helper. I want one project-owned null-safe equality helper, ComposeUiHelpers.objectsEqual, and I'll point every call site at it. That swaps the dependency without touching control flow. I could inline a.equals(b) instead, but getSlug(), langCode or the compared fields may be null. A per-site rewrite would repeat null handling everywhere and invite mistakes.

The helper has to match areEqual exactly: true when both are null, false when only one is, otherwise the first argument's equals. The iterator-remove loop and the group toggle logic stay as they are. The same swap has to land in the other equals methods, and the remaining Intrinsics imports probably need cleanup. A test should pin slug lookup with null slugs, matching group toggling, and equals symmetry for the null and non-null cases.